The home menu reads as if it predates the names the rest of the app now uses for permissions, the rating dialog and the ad container. The storage-permission callback and check carry generic names. The Android 13 startup request is for notification permission but is labelled "required". Several rating-dialog fields and the premium ad-container call are named so vaguely that their purpose is unclear. The menu should compile against the shared helpers with self-explanatory names, so readers can tell storage from notification handling. Behaviour must not change: same destinations, request code, conditions and dialog setup.

Today the menu works like this. A tap on btnEdit, btnGallery, btnCollage or btnMyPhoto stores the view id in pendingViewId and calls checkAndRequestPermission(). The base class then calls back into onPermissionResult(isGranted), which picks the destination from that id and always resets pendingViewId to -1. On Android 13 and later, startup also asks for PermissionActivity.REQUIRED_PERMISSIONS with code 1004. It does so only when PermissionUtil.hasPermissions says they are not held and canRequestPermissions says they can still be asked for, and it goes through ActivityConstants.requestPermissions. The rating dialog gets a RatingInfo with threshold 18L, the feedback target, a deviceInfo string, enabled = true, an actionDoneListener and a dialogCloseListener. That RatingInfo is then assigned to SmartAppRatingDialog2 through a field called l. For premium users the menu calls parentAdView.c().

The problem is naming, not behaviour. "Required permissions" hides that the startup request is for notifications, while the click path is about storage. onPermissionResult and checkAndRequestPermission don't say which permission they mean, and that matters now that one activity handles both. Fields like enabled, l and c() say nothing at all. Judging by the SettingActivity comment, enabled actually controls the exit button. The shared pieces are being renamed across the project: ShareActivity already moves to RatingInfo, TextUtils and scheduleClear(), and the new SettingActivity uses feedbackDetails and dialog.ratingInfo. The menu therefore has to follow or it stops compiling.

I'm going with a straight rename instead of keeping old names as aliases or wrapping them. Aliases would leave two names for each concept, and the generic one would keep misleading readers. I'm also calling AndroidX's ActivityCompat.requestPermissions directly. The project helper doesn't seem to add anything to it, though I still need to check that it didn't do extra work before I drop the import.

Behaviour has to stay identical, and that's where the edge cases sit. The callback must stay public final and must really override the renamed base method. If the override silently stops matching, storage grants would never route anywhere and pendingViewId would never reset. The Android 13 guard keeps its exact shape: the SDK check against TIRAMISU, a negated "has" check, the "can request" check and code 1004. I need to confirm that PermissionUtils.canRequest has the same meaning as the old canRequestPermissions, and that NOTIFICATION_PERMISSIONS holds the same array as before. The rating setup keeps threshold 18L, the literal "(1.5.10)" version text and both listeners. It only writes them through feedbackDetails, showExitButton and listener. The premium branch still hides btnPremium and skips the height check. scheduleClear() should probably be the same operation that c() was, which I'll verify in the ad layout class.

Other code has to move with this. PermissionActivity needs onStoragePermissionResult, checkStoragePermission and NOTIFICATION_PERMISSIONS. PermissionUtils needs to exist with hasPermissions and canRequest. RatingInfo needs the renamed fields, SmartAppRatingDialog2 needs a ratingInfo field, and the ad container needs scheduleClear(). Any other subclass of PermissionActivity that still overrides the old callback has to be updated too. The class comments that mention onPermissionResult also need the new name.

A test should pin down several things. Each of the four buttons triggers the storage check and, once permission is granted, reaches its destination. pendingViewId is back at -1 after both a grant and a denial. On API 33 and above the notification request goes out with code 1004 only when the permission is neither held nor blocked, and below 33 no request goes out. The rating dialog receives the feedback-details string, shows its exit button and has the close listener attached. For premium users the upgrade button is gone and the ad container is cleared.